The retail shop dashboard screen cannot get its view model. Koin has no viewModel entry for RetailDashboardViewModel, so the screen fails to resolve it when it opens. Register the view model so the retail catalogue screen can be shown, with the same dependencies its constructor already asks for.

RetailDashboardViewModel takes a client, a product repository, a ProfileLocalSource, a UserRepository, a PreferencesStore, the OditDatabase and a Context. No definition in appKoinModule builds it, so any koinViewModel call for it fails when the dependencies are resolved. Some neighbouring entries, such as AuditorReviewViewModel, need the Room database. They fetch it with get<AppModule>().provider4.get() cast to OditDatabase and bind it with let. I follow that same pattern rather than add a separate single for the database, because that would change how every other entry gets it.

UserRepository is built here from androidContext(), as a plain constructor call, and not taken from get(). That suggests it probably has no Koin binding of its own, though I still need to check. The other parameters use get(), so the client, the product repository, the profile source and the preferences store must each resolve to exactly one binding, in the order the constructor expects. The view model now exposes `database` and builds a pager over products_table from it, so it must get the same database instance the mediators write to. A test should start Koin with this module and confirm that resolving RetailDashboardViewModel succeeds.